When a new-message popup is already showing and another message arrives, the popup's content is updated to the newer message, but tapping it still opens the chat for the first message. Tapping the popup should open the message it currently displays, so users land in the conversation they were just shown.

In showNewMessageNotiFragment, only one NewOtherMessageDialog exists at a time. The doc comment says a second message replaces the open popup's content instead of opening another. But the click listener is a lambda created only when newOtherMessageDialog is null, and it calls restartChatFormTopPopUp with the chatContent parameter captured at that moment. Later calls reuse the existing dialog, so that captured value never changes. The popup then shows message B while a tap navigates for message A.

I will keep the latest message in a field of the activity, popupChatContent, and assign it on every call before the null check. The listener will read the field, not the captured parameter. Rebuilding the dialog or its listener on each message would also work, but it would undo the single-popup design. The field is never cleared on dismiss, and that is harmless because every call sets it before the dialog is created or reused. I will extend the doc comment to say the tap target is replaced too. A test should send two messages from different chats while the popup is open, then check that a tap opens the second chat.